TvMarkFun depends on a mode helper and a takeout-order lookup whose names no longer match the rest of the codebase, which is moving to new settings and DAO names. It needs to use the current equivalents so it still builds. The order-completion and KDS V2 polling behaviour must not change.

When a mark is found and carries a web order number, TvMarkFun looks up the local takeout order with TakeoutOrderDao.queryByWebOrderNo and then calls completeOrder with that order's number. When a TV address is configured, it checks AppMode.isKdsV2Valririo() and returns early in KDS V2 mode, so no polling is scheduled there. The project around this class is being renamed. The KDS V2 check belongs on config.AppSettings, and the DAO lookup is called getOrderByOrderNo. With the AppMode import gone, the old calls would no longer resolve.

I call the methods directly with the new names. I write config.AppSettings out in full because the file already imports settings.AppSettings, and a bare AppSettings would refer to that other class. Then I drop the unused AppMode import. I still need to confirm that getOrderByOrderNo accepts a web order number in the same way queryByWebOrderNo did. A test should pin down two things: a mark with a web order number still completes the matching order, and KDS V2 mode still skips polling.